In the class that builds the e-signature box page and serves its scripts, the local variable that holds each loaded resource stream is called `str`. That name reads like a string, which it is not, so anyone reading the code has to stop and work out what it holds. The rest of the codebase is being tidied for readable names. This class should follow suit: each stream local gets a name that says what it is. Behaviour must not change. The same resources load, the same content comes back, and the same empty-string fallback applies on error.

Today the class loads classpath resources in three places. In the filename switch, "signme" loads signme.js and "esignbox" loads esignbox.js, and the default case falls through to eSignboxHtml. genHtmlFile loads esignboxhttp.html and returns an empty string on any exception. eSignboxHtml loads the same HTML, fills in the placeholders and HTML-escapes the values. In each place the InputStream from getResourceAsStream sits in a local named `str` and goes straight into IOUtils.toString. The name hints at a String, and that misleads the reader. This sits alongside similar renames elsewhere, such as `bsM` to `responseBody` and `map1`/`map2` to `bodyParameters`/`urlParameters`.

I'll rename each of these locals to `stream`. One detail in the switch matters. The local is declared in the "signme" case, and the "esignbox" case assigns to it without declaring it again, because Java case labels share one block scope. So I rename the declaration and that reuse together, or the "esignbox" branch stops compiling. I'll keep that shape rather than add braces per case, so nothing moves except the name. The try/catch structure stays as it is, as does the UTF_8 charset versus `.name()` argument in eSignboxHtml. Adding try-with-resources would be a separate change.

There is no new behaviour to test. A compile check should pass, and a quick check that "signme", "esignbox", and the default branch still return the same content as before would cover the switch.